The static field in AdManager that holds the loaded rewarded ad is named `adRequest`. The name hides what the field is and reads like a request object. Rename it so that EditActivity's ad load and show flow says plainly that it stores and shows a rewarded ad. Behaviour must stay the same.

In EditActivity's export flow, the load callback stores the ad in the static `AdManager.adRequest`, cast to `b7.a_2`. It then cancels the progress dialog and, if the field is non-null, calls `a(EditActivity.this, new OutputHolder(this))` on it to show it. The error callback nulls the same field, cancels the dialog, and falls back based on the subscription status. The field holds a loaded ad, not a request, so `adRequest` misleads anyone reading this flow. `rewardedAd` sits next to `interstitialAd` in AdManager and says what it holds.

This is a rename, plus dropping a dead `if (false)` throw block in AdManager. The declaration changes in AdManager, and every reference here changes with it: the null assignment on error, the store on load, the null check before showing, and the show call. Other callers of `AdManager.adRequest` probably exist and need the same update, or the build fails. A check should confirm the flow is unchanged: after a successful load the ad is shown, and after a load error the field is null.